The brand video library screen still depends on the old brand manager interface, while the cache-backed brand manager and the other brand callers are moving to a single shared brand manager interface. The screen should depend on that shared interface, so brand lookups everywhere go through one consistent, cached path.

Right now `BrandVideoLibraryFragment` has `brandManager` injected as `BrandManagerInterface`, alongside `brandService` and `cartManager`. `BrandCacheManager` is being switched from implementing `ICartManager` to the new interface in `managers.interfaces`, which exposes `addToCart`, `removeFromCart`, `clearCart` and `updateCartItem`. That last method returns a `Single<Brand>`, which is unclear for its name but is what the presenters now call to fetch a brand. If the fragment keeps asking for the old type, it stays tied to an abstraction the rest of the brand code is leaving. I could have `BrandCacheManager` implement both interfaces, but keeping two overlapping interfaces is exactly the confusion I want to remove. So I'm changing only the import and the field type here.

What else needs a look: the Hilt module must bind the new interface, probably to `BrandCacheManager`, or injection fails at build time. Every member the fragment calls on `brandManager` must exist on the new interface. A test should check that the fragment's injected `brandManager` resolves to the cache-backed implementation.